The public methods of the quotation request class have names that do not match what they do. deleteQuotation changes a quotation's status and deletes nothing. updateQuotation fetches all quotation prices. submitQuotation fetches a price detail. The others are just as misleading. Anyone reading the request-code handler, or choosing which method to call, has to open each method and check which server URL it posts to. Each method should be named for the endpoint it actually hits, with the same behaviour, so the intent is clear at the call site.

Right now every request method in this class is a thin wrapper around postEntity with one ServerUrls constant, but the method names seem to have been picked from a generic CRUD vocabulary. deleteQuotation posts to MODIFY_QUOTATION_STATUS. listQuotation posts to MODIFY_QUOTE_SON_STATUS. updateQuotation posts to GET_ALL_QUOTATION_PRICE. cancelQuotation posts to QUOTE_GOODS_SOURCE_PRICE. countQuotation posts to UPDATE_ORDER_QUOTATION_PRICE. confirmQuotation posts to QUOTE_QUOTATION_PRICE. queryQuotation posts to GET_SOURCE_GOODS_LIST. submitQuotation is the one reached from refresh(); it replaces permissionKeys with a single key and then posts to the price-detail endpoint. The BaseBiz overrides make this worse: load() lands on deleteQuotation and remove() lands on updateQuotation. The explanatory comments exist only because the names can't be trusted.

The cause is naming alone. The URL each method posts to is correct and shouldn't move. So I'm renaming each method after its ServerUrls constant, in camel case. That gives modifyQuotationStatus, modifyQuoteSonStatus, getAllQuotationPrice, getQuotationPriceDetail, quoteGoodsSourcePrice, updateOrderQuotationPrice, quoteQuotationPrice and getSourceGoodsList. getQuotationDetail already follows this pattern, which is a good sign the convention fits. I'll also update the comments in load(), remove() and refresh(), plus the doc comment above the direct-call methods, so they name the new methods.

I considered two gentler options. One is keeping the old names as deprecated delegates to the new ones. The other is leaving the names alone and adding more comments, as the code already does for the BaseBiz verbs. I'm rejecting both. A deprecated deleteQuotation that doesn't delete still invites wrong calls, and comments are exactly what has failed to keep readers oriented so far. A straight rename with every caller updated leaves one name per endpoint. I'm also not renaming the BaseBiz verbs (load, remove, refresh). They are overrides of the base class contract, so that would be a much wider change. Their odd routing stays; I'm only making it readable.

Behaviour has to stay identical. getQuotationPriceDetail must still overwrite any caller-supplied permissionKeys with its single key on every call, and it is still the only method here that touches permissionKeys. No URL, payload type or return type changes. The getResultType override is untouched.

The request-code handler dispatches codes 201 through 207 to these methods on quotationService, so its switch has to move to the new names in the same change. The mapping is 201 to getAllQuotationPrice, 202 to getQuotationPriceDetail, 203 to modifyQuotationStatus, 204 to quoteQuotationPrice, 205 to quoteGoodsSourcePrice, 206 to getSourceGoodsList and 207 to modifyQuoteSonStatus. countQuotation has no code in that switch, so any callers of updateOrderQuotationPrice elsewhere still need a look. More broadly, I need to search the project for every old name. Names like listQuotation or updateQuotation are generic enough that other classes may define their own, so each hit has to be checked against its receiver before renaming.

A test should pin the routing, not the names. Each renamed method should post to the same ServerUrls constant it did before. load(), remove() and refresh() should still reach MODIFY_QUOTATION_STATUS, the all-price endpoint and the price-detail endpoint respectively. getQuotationPriceDetail should still replace an existing permissionKeys list rather than append to it. A handler-level check that each request code from 201 to 207 ends up at the same endpoint as before would guard against cases being crossed during the rename.